The cloud map parser drops one kind of cell. In the three map-data decoding paths, raw value 2 (value 4 in the last path) is left as its raw value instead of being given a distinct negative code like the other cell types, so that area never renders. Also, when the forbidden-region block is empty, parsing doesn't move past it correctly.

Each map decoding branch rewrites raw cell values into negative codes. The first two branches map 0, 1 and 3 to -1, -3 and -2. The third branch uses different raw values (7, 1 and 0 giving -1, -3 and -2). In all three, one category is never converted: raw 2 in the first two and raw 4 in the third. Downstream code probably only recognises the negative codes, so those cells get lost. I'll give that category the next free code, -4, in every branch so that all formats agree. Drawing code that switches on the codes probably needs a look to make sure -4 is handled.

In the forbidden-region parser, a length of zero or less returns -1 without updating map.byteStart. Whatever parses next then presumably starts at the wrong offset. I'll set byteStart to byteStart + 1 before returning. Tests should cover each format decoding the new cell value to -4, and an empty forbidden region leaving the offset one byte past.